The generated data-binding classes, such as PaybillBillersListBinding2, override and call their base class through one- and two-letter names like h(), o(), n(), A(), t(), y(), C(), D(), g() and v(), and they read observable values through a bare field b. Nobody can tell which hook does what without tracing it, and the comments that point at "h()" or "o()" do not help. The base binding API should be reachable under the usual data-binding names, for example executeBindings, invalidateAll and setVariable, in every binding class. Behaviour must not change, so that these classes can be reviewed and maintained.

This binding class extends PaybillBillersListBinding and talks to its base only through terse names. The constructor calls z(view) and then o(). A() handles variable ids 23 and 17. h() runs the bind pass, registers observables through D() and C(), and reads each ObservableField's value through .b. n() reports pending work, and so does the included progress layout in mboundView01. t() sends field changes to the per-field handlers, and y() passes the lifecycle owner down. Each setter calls g(id) and then v(). The static block calls layouts.M(...) to declare the progress_layout include at index 4. The class comment already spells out the dirty bits: 64 means full rebind, 16 is the view model, and bit 32, the adapter, is tested by no group.

The code works. The trouble is that every base hook hides behind a letter, so the comments have to refer to "h()" and "o()", and a reader has to guess what each one means. I plan to use the standard data-binding names everywhere: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag, notifyPropertyChanged, requestRebind, updateRegistration and setIncludes. Field reads become get(). The include's own i() becomes executeBindingsOn(mboundView01), since that name says the child's pass is driven from the parent. This has to happen in the base types at the same time as in every subclass. ProgressCardBinding, CameraUploadBinding and TransferMoneyBinding make the same move, and their included bindings' field l becomes containingBinding. A partial rename would leave an override that no longer overrides anything. I still need to check that the base binding class, the includes holder and the observable field type really expose these names with matching signatures, and that nothing else still calls the old ones.

I could keep the short names and explain them in comments. But the comments already go stale wherever they mention a method, and the names would still say nothing at the call sites. A rename with unchanged bodies is the only change that helps in both places. So I keep the bit values, masks, variable ids and call order exactly as they are. That includes the rule that mcallback119 is created before invalidateAll(), and the comments that explain it get the new names.

One detail needs care. D() and C() both become updateRegistration. Here D was used for the ObservableArrayList in slot 0 and C for the ObservableField slots 1 to 3. If the base class offers overloads, Java chooses one by the static type of the argument. stateField, messageField and visibleField can be null, but they are typed locals, so a null still resolves to the field overload. I want to confirm that the overloads exist and that each one reaches the same listener kind the old method did. Otherwise list changes could be watched as property changes. Moving from .b to get() has a similar risk: get() must return the stored value with no side effects, or cardVisible and the error message could come out differently.

The rest of the class keeps its shape. setVariable still returns false for ids other than 23 and 17. invalidateAll still sets the flags to 64, invalidates the include and requests a rebind. hasPendingBindings still checks its own flags first and then the include. setLifecycleOwner still calls super and then forwards to mboundView01. The final include pass still runs after the recycler items are bound under mask 81.

Tests should lock in that behaviour rather than the names. setVariable(23, vm) and setVariable(17, adapter) should return true, and any other id should return false. A fresh binding should report pending bindings until executeBindings runs, and again after invalidateAll. A change to the list, the state or the message, or the visibility fields should rebind only the matching views. The included layout should receive the lifecycle owner and take part in the pending check. The refresh listener should be attached to refreshProgressBar on the first pass.